The message-handling part of MessagingState depends on in-house helpers for channels, tasks and launching, and on unclear static helpers to build its queue and resolve enum entry names. That makes the code hard to read and hard to test with ordinary coroutine tooling. It should run on standard Kotlin coroutines instead. Its behaviour must stay the same: messages are handed to the consumer in order, and only the first pending message starts the consuming loop. A send after the channel closes must throw, with the close cause or a "Channel was closed normally" error. Enum entries should still be keyed by their resolved names.

Today the actor branch of MessagingState stores a scope in primary, the consumer in secondary, and a queue in tertiary. It builds that queue through kotlin.jvm.internal.k_2.b(Int.MAX_VALUE, null, 6), which is unclear. It casts tertiary to a project-local MessageChannel and checks the send result against ClosedResult and FailedResult. The consume loop is started through Launcher.launch with positional defaults (null, 0, …, 3). The enum-entry branch resolves names through k_2.D(nameTable, name). None of this reads like the real coroutine API, so a Robolectric test with a plain CoroutineScope cannot drive it with confidence.

My plan is to import kotlinx.coroutines directly, aliasing CoroutineScope as TaskScope, Job as Task and Channel as MessageChannel. The aliases keep the existing casts and the task-completion hook readable without touching every line. I'll create the queue with MessageChannel<Any?>(Int.MAX_VALUE). In collectValues, the ChannelResult checks are isClosed and isFailure. When the result is closed I throw exceptionOrNull() if it has one, otherwise ChannelException("Channel was closed normally", 1). Any other failed send still trips check. The closed test has to come before the failure check, because a closed result also counts as a failure. The loop starts with the launch extension, passing block = ConsumeLoop(this, null). That only works if ConsumeLoop is a suspend-lambda type, which I still need to confirm. For the name lookup I'll call getString on the NameTable directly. This probably means NameTable exposes getString, and I should check that. The old local channel imports and Launcher go away.

Two edge cases matter. The getAndIncrement() == 0 guard must stay intact, so only the first pending message launches a consumer. The cancellation path has to keep working: the completion hook reads the Job from coroutineContext through TaskKey.INSTANCE, and that key must still resolve to the real Job key, which I should verify. Sends after the scope is cancelled must raise rather than quietly drop the message.

The test should build a scope on Dispatchers.Main plus a Job and send "a" and "b". After idling the main looper it should see them consumed in that order. Then it cancels the scope, expects the completion callback to fire, and expects a later send to throw. A separate check should confirm that enum entries are keyed by their resolved names.